In the InFlight fragment, the field that holds the media player service instance is named mMediaPlayerv1 with a lowercase "v". The sibling fields are mSystemV1 and mShellAppV1, and the class is MediaPlayerV1, so this one name breaks the pattern. That makes searching for the field awkward and leads to mistakes when people edit the init paths. I want the field renamed to match the "V1" capitalization used everywhere else. Behaviour must not change: the same fragments are looked up, created, committed and sent back to the listener as now.

The InFlight fragment keeps one member field per service it can hand out: mMediaPlayerv1, mSystemV1 and mShellAppV1. The last two follow the class names SystemV1 and ShellAppV1. The media player field does not, since its type is MediaPlayerV1 but its name uses a lowercase "v". This is only a naming slip, but it is the kind that causes friction. Searching for "MediaPlayerV1" finds the type and misses the field, and anyone writing new code tends to type the consistent form, then trips over the real one.

The field is used in two places, both inside the branch that handles the media player service name. One is an asynchronous path. It looks up a fragment by mServiceInstanceId through findFragmentByTag and casts the result. If that returns null, it creates a new MediaPlayerV1, puts FRAGMENT_INDEX into a Bundle, adds the fragment with commitAllowingStateLoss, and posts executePendingTransactions onto mHandler. After that it calls sendResponse. The other is a synchronous path that does the same lookup and creation, but commits with commit() and calls executePendingTransactions directly before sendResponse. In both paths the field is read and written several times: the lookup result, the null check, the construction, setArguments, the add in the transaction, and the response.

The fix is a plain rename of the private field to mMediaPlayerV1, applied to its declaration and every use. I am not going to rename the class, turn the field into a local variable, or merge the two nearly identical init paths. Merging them would be a real tidy-up, but the paths differ on purpose. One uses commitAllowingStateLoss with a posted runnable. The other uses commit with immediate execution. Changing that would alter behaviour, and this task is only about the name.

The field is private, so nothing outside this class can refer to it. Every reference lives in this file, and the rename touches nothing else. I still need to check that each occurrence is updated, because leftover old names would fail to compile. The compiler therefore catches any I miss, which makes the change low risk. I also want to confirm there is no reflection or string-based lookup of the field name. That seems unlikely for a private fragment field, but it is worth a quick search across the project. The fragment tag comes from mServiceInstanceId, not from the field name, so saved or retained fragments are still found the same way.

The order of operations must stay exactly as it is. The comment in the async path notes that the sendResponse call is posted after the executePendingTransactions runnable and relies on the handler running posts in order. The rename leaves those statements and their order untouched. The ClassCastException behaviour when a tag belongs to another fragment type is also unaffected.

For tests, no new behaviour needs to be pinned down. Existing tests of both init paths should pass unchanged. It would help to have a test showing that repeated init with the same instance id returns the same MediaPlayerV1 instance to the callback, and that a fresh id creates a new one. That would confirm the rename did not disturb the reuse logic.